The bridge handler crashes in two situations. One is when a `bizParams` entry has a null value. The other is when a failed response has no `state` object. In both cases the caller gets no callback at all. The failure callback also reports a hard-coded "200"/"SUCCESS" response even on error. Failures should reach the caller as failures, carrying the real code and message.

When `bizParams` is copied into `data`, each value goes through `entry.getValue().toString()`. A JSON null value makes that throw a NullPointerException. I'll pass null through instead of skipping the key, so the key stays present, just as it would arrive from JSON. Whether the downstream request builder accepts null values still needs a look.

In the non-success branch, the code builds an `MtopResponse` with "200" and "SUCCESS::调用成功", which is copied from the success path. It then reads `state.code` into a primitive `int`. If `state` is missing, `getJSONObject` returns null and the `getInteger` call on it throws. If `code` is absent, unboxing the Integer into `int` throws. I'll read `state` once and keep `code` as an `Integer`. Then I'll build the response from the real code (stringified, or null) and the real `msg`, with no null checks needed further down. Tests should cover a null-valued `bizParams` entry, a failure response without `state`, one with `state` but no `code`, and a normal failure. In each case the response's code and message should match what was returned, and `onHandlerCallback(false, msg, ...)` should be called.